In the danmu (scrolling text) screen's settings dialog, the three speed choices have no readable label, so the user cannot tell which is slow, medium or fast. The options should read 慢, 中 and 快 (slow, medium, fast), with slow picked by default. Tapping a speed, colour or background should move the highlight to that one option, and no other row should stay highlighted. This matters because the dialog's main job is to let people pick a speed on purpose, and today they can only guess.

Right now `DanMuActivity` fills `listSpeed` with three `SpeedItem`s (values 2.0f, 1.2f and 0.7f) whose names are empty strings. The speed row's binding in `SpeedAdapter` sets `tvSpeed` from `speedItem.speed` rather than from any label. So the dialog shows numbers or nothing, and the empty names are never shown anyway. The values look like duration factors, because the first one is the default and the largest. I read 2.0f as slow and 0.7f as fast, so the labels go 慢, 中, 快 in that order. The applied speed still comes from `speedArray[position]`, not from the item. I'm leaving that alone, but those two arrays must stay in the same order.

I'm moving `SpeedItem` into the `bean` package. It gets a `name`, a `speed` and a `selected` flag, and the adapter binds the text to `name`. The adapter also sets the highlight view to visible or gone in both states, so a recycled row doesn't keep someone else's highlight. Since the flag is now `selected`, every place in `onItemClickCallback` that toggled `checked` has to switch over. That covers the speed, colour and background branches, because they share the same pattern with `oldPosition`, `oldPosition1` and `oldPosition2`. The colour and background item type filled by `ColorItems.add` probably needs the same rename. I still need to check that class and its adapters, plus any other import of the old `model.SpeedItem`.

A test should open the settings dialog and check that the speed rows read 慢, 中 and 快 in that order, with only the first highlighted. It should then tap the third row and check that exactly one highlight is visible and that `selSpeed` matches the third entry of `speedArray`. A similar tap check on the colour and background lists would confirm those branches still move a single highlight.